The route finder screen has a private helper for resolving the destination field whose name is misspelled as getDestinationDetailes. The spelling doesn't match its sibling getOriginDetails, which makes it harder to search for and reads sloppily. Please correct the spelling so the name matches its counterpart. This is part of a wider pass fixing similar misspelled identifiers, and behaviour must stay unchanged.

In RouteFinderActivity, the destination lookup is a private function spelled getDestinationDetailes, while its twin is getOriginDetails. The doc comment on it already says "Same rules as getOriginDetails, applied to the destination field," so the two are meant to be read as a pair, and the typo breaks that. Because the function is private, only call sites in this class can reference it. I count three: the branch where the origin is resolved but the destination isn't, the branch where neither is resolved (right after getOriginDetails), and the editor-action handler that hides the soft keyboard before resolving the destination. All three have to be renamed along with the declaration, or the file won't compile.

I'm doing a plain rename rather than something like merging the origin and destination helpers. A merge would touch behaviour, and the goal here is naming only. The Handler.postDelayed calls to findRouteForThesePlaces, the isOriginExecuted and isDestinationExecuted conditions, and the body of the function all stay as they are. The same cleanup also covers initRceiverAndService in the two speedometer activities and isFirestTime in PrivacySecondActivity. There's no new logic to test; a successful build, plus a quick manual check that route finding still works from both the button and the keyboard action, is enough.